The comments in PodcastPresenter say that the subscriptions handle events, and that PodcastPlayerStatusHandler writes currentPodcast and playlistIds, on the io scheduler. The code observes on the main scheduler. The comments should state the real threading, because readers rely on them to reason about shared state.

The constructor subscribes to the event bus with observeOn(schedulers.getMainScheduler()), for example for ForumRefreshCommand and PodcastPlaybackCommand. Two comments say the opposite. The class doc says PodcastPlayerStatusHandler writes currentPodcast and playlistIds on the io scheduler. The constructor comment says all three subscriptions handle events on the io scheduler. Someone reading those comments might add synchronization that isn't needed, or assume that NewTrackConsumer and onClickOpenButton race with the writer. In fact the writes and the reads probably all happen on the main thread.

The fix is to change both comments to say "main scheduler". The code already matches that intent, so changing the code to fit the comments would be the wrong direction. The third subscription, the status stream, should still be checked to confirm it also uses getMainScheduler before I say "all three". If it doesn't, the comment needs to be more specific. The note about LoadErrorConsumer hiding progress stays as it is. Since only comments change, no behavioral test is needed.